The generated binding for the Jalmedex fragments screen no longer lines up with its parent binding class. The parent's constructor now takes a leading count argument and more view references in a different order, and the two included layouts are now called errorLayout and progressLayout instead of detalErrorBinding and loadingState. As a result the implementation does not compile, and the screen cannot be built. The implementation should match the parent again. The error and progress includes must still be registered, invalidated, checked for pending work, given the lifecycle owner and executed as before.

Right now the private constructor of JalmedexFragmentsBindingImpl calls super with the component, the root and a run of casts from the bindings array. It passes no count argument. Slots 1 and 2 are cast to DetalErrorLayoutBinding and PristynProgressBinding and land in the fields detalErrorBinding and loadingState. Those two names appear throughout the class. They are in setContainedBinding, in invalidateAll, in hasPendingBindings, in setLifecycleOwner, in executeBindings (error include first, then progress), and in the flag-mapping comment, where flag 0 and flag 1 are named after them.

The parent binding has probably been regenerated from an updated layout. Its constructor now expects a leading int, for which I pass 0. It also expects extra references that this call never supplied: a ConstraintLayout at slot 3, TextViews at slots 4, 9, 17 and 16, a MaterialButton at slot 20 and an ImageView at slot 14. Its include fields are now named errorLayout and progressLayout. The arguments follow the parent's field order, not slot order. That is why slot 16 comes last and slots 20 and 14 sit between slot 10 and the includes. I have to copy the parent's declaration order exactly. Matching types alone is not enough, because two TextViews in swapped positions would still compile but would point the fields at the wrong views.

I could keep the old field names by adding accessors in the parent, but that would drift from what the rest of the project now uses. Renaming every use in this class is simpler, and a sibling such as FragmentAccountSettingsBindingImpl is being adjusted the same way. I keep the surrounding behaviour as it is. The error include is still registered before the root tag is cleared, and the progress include is registered after that and before setRootTag. invalidateAll still sets mDirtyFlags to 0x4L and then invalidates both includes. executeBindings still clears the flags and runs the error include before the progress include. The include types can probably be written without their package prefix because they share this class's package, but I should confirm that before shortening them.

Each new cast fails with a ClassCastException at inflation if the view tagged at that slot has a different type. So I need to check that the id table really maps slots 3, 4, 9, 14, 16, 17 and 20 to a ConstraintLayout, TextViews, an ImageView and a MaterialButton. I also need to check that the mapBindings call allocates enough slots for index 20. The dirty-flag layout needs no change, since it is still two includes plus the 0x4L flag. Only the comment's names change.

Beyond this file, any fragment or adapter code that still reads detalErrorBinding or loadingState on this binding will break and needs to move to the new names. The layout XML and the parent class also need a look, to confirm they declare the new views with ids that match these slots. The other binding implementations that are changing alongside this one should be checked against their own parents in the same way.

A test should inflate the binding and check that errorLayout and progressLayout are non-null and are the included layouts. It should also check that each new view field refers to a view of the expected type. Setting a lifecycle owner on the outer binding should reach both includes. hasPendingBindings should return true when only one include is dirty. After executePendingBindings, neither include should report pending work.